HistoryItemView reads its custom time and type XML attributes by fixed positions in the CustomHistory attribute array. If those attributes are reordered, or new ones are added, the view quietly shows the wrong text or none. The time and type should always be read correctly, whatever the order in which the attributes are declared.

Right now HistoryItemView calls a.getString(0) for the time and a.getString(1) for the type. A comment explains that this depends on index 0 and index 1 of R.styleable.CustomHistory. Those positions are whatever the resource compiler assigns from the styleable declaration, and I should not assume they stay put. If someone declares type before time, or adds another attribute, the two strings swap or point at the wrong attribute, and nothing fails at build time. The generated R.styleable.CustomHistory_time and R.styleable.CustomHistory_type constants always match the compiled array, so I use those and delete the comment about index order.

CustomShapeNum has the same hard-coded indices for its number and label, so I change it the same way, and other custom views probably need a look too. A missing attribute still gives null from getString, and setText keeps its current behaviour. A test should inflate a layout that sets both attributes and check that each TextView shows the right value.